Buying a red-envelope photo in someone else's album has two problems. With Alipay, the photo is unlocked as soon as the app hears back "9000", even if the server never received word from Alipay that the order was paid. Instead, the server should refuse with "No payment received", and the buyer's wallet balance should not gain the order's money. With mask coins, the purchase goes through without the pay password, unlike wallet payment. It should ask for the pay password, charge price × 100 coins, and refuse with "Not enough mask coins" when the buyer is short.

Today the album viewer's pay sheet offers three routes. The balance route already opens a PayPasswordVerifyDialog and sends sendRedPacketPayment(0, password). The mask-coin route, onMaskPay, calls sendRedPacketPayment(1, "") directly, so coins are spent with no password at all. The Alipay route relies on whatever the server decides after PayTask returns. The existing AlbumJobsTest case only covers a "6001" cancel followed by a "9000" that unlocks the photo and shows pay_success. That test encodes the old assumption that the client's success code is enough.

For coins, the smallest fix follows the pattern the balance route already uses. I give showSendRedEnvelopeDialog a typeB parameter, with 0 for the wallet and 1 for coins, and pass it through to sendRedPacketPayment. onMaskPay then checks the same "isPayPasswordSet" + userId preference the balance branch checks. If no password is set, it sends the user to ChangePayPasswordActivity. I prefer this to a separate coin dialog: it keeps one password path, and the server can treat typeB 1 like the wallet call. The coin price, the shortfall check and the deduction should probably live on the server side, so that the client only signs the request.

For Alipay the app code mostly stays as it is. The decision about whether an order counts as paid belongs to the server, which should grant the purchase only once the order has really been settled by its provider. The test double therefore needs a way to mark the next order as paid, which I call paysNextOrder. The Alipay album test and the wallet and profile tests need it. The wallet recharge test also has to call it before its "9000", or that test will start failing. The VIP and photo tests should assert that the balance does not quietly grow by the order amount, because an unconfirmed or VIP/photo order must not land in the wallet either.

One timing issue matters. Tapping the same button several times in a row runs into the click filter, which lets one click of a view through per second. Plain performClick in a loop can be swallowed, so I sleep 1100 ms between rounds and tap through UiWait. The refusal toast differs by round: pay_cancel for "6001", and "No payment received" for a "9000" the server has not seen paid. I drop the final pay_success toast check and assert the purchase state and a zero balance instead.

The coin test has its own edge. The sheet enables rb_3_pay only once the wallet shows enough coins, so I set 500 coins and wait for the option to become enabled. Then I change the held coins to 499 before paying, to mimic spending elsewhere in the meantime. That must be refused with "Not enough mask coins", leave the photo unbought, and keep the coins. The second round sets the held coins to 700 just before paying, and the purchase then leaves 200. For the photo used here that pins the price at 500 coins, which matches price × 100 if its price is 5 as in the Alipay case. The password dialog is reached through gpvPassword's first child EditText.

So the tests should pin down four things. An unconfirmed Alipay success is refused and grants nothing. A provider-confirmed order unlocks the photo without crediting the wallet. Coins require the pay password. The coin charge is exact and is refused when the coins fall short.